The notification list adapter refers to its row layout and every view inside it by bare integer resource IDs, and sets checkbox and container visibility with the plain numbers 8 and 0. The IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens the adapter quietly inflates the wrong layout or gets null views back, and nobody reading the code can tell which view is meant. The adapter should refer to its layout, views and visibility states by name and behave exactly as it does now.

The adapter serves two screens, picked by `mode`. In one branch it casts the host to `NotificationList`, and in the other to `SavedNotification`. The constructor hands `2131493046` to `ArrayAdapter` as the row layout. Each branch inflates that same number when no recycled view comes in, then looks up children by more literal integers, sets the holder as the view's tag, and reuses the tag on recycled views. The checkbox is hidden with `setVisibility(8)` and shown with `setVisibility(0)`, depending on the host's `selectionMode`. In the saved branch the container is always set to 8, and a comment in the first branch explains what 8 and 0 mean.

Those integers are values that aapt writes into the generated `R` class. They are not stable across builds. Adding one layout or id elsewhere in the project can renumber them. The code would still compile, but at runtime `findViewById` would return null or a view of the wrong type. That shows up as an NPE or a ClassCastException far from its cause. The fix is to reference `R.layout.notification_row` and the `R.id` constants. That needs an import of `com.drarofen.calendar.panchanga.rashiphala.R`, since that is the package where `NotificationList` and `SavedNotification` live. I match each number to its name in the generated class: title, time, date, serial number, the `itemCheckBox` checkbox, and `row_container`. I use `View.GONE` and `View.VISIBLE` for the visibility values. Once the names say what the numbers meant, the explanatory comment about 8 and 0 is no longer needed.

I could instead pull the numbers into local named constants. That keeps the fragility and only hides it. Looking views up by name with `getIdentifier` would survive renumbering, but it is slow and still unchecked at compile time. The generated constants give compile-time checking for free, so I use those.

This has to be a pure renaming, so I keep some odd behaviour exactly as it is. In the saved branch, the `dateView` field is bound to the serial-number view and receives `i + 1`. That branch also looks up the time view and throws the result away. I leave both alone, along with the field names, the tag and cast logic, and the white background. The tag cast still depends on each mode only receiving views it inflated itself, and that does not change either. Every integer I replace must map to the name the generated class actually assigns in the current build. A wrong match would compile cleanly and still break rows, so I check each one rather than guess from the variable names.

Other classes use the same pattern and are getting the same treatment. `NotificationList` sets a card view's visibility with 0 and 8, and it opens its database with a bare 0 where `MODE_PRIVATE` is meant. The back-press callback sets its exit dialog's content view by number. The main menu listener fetches its title strings by number. Any further literal IDs in the project probably still need a look.

A test should inflate a row through the adapter in both modes. It should assert that the title, serial number and checkbox views resolve to non-null views of the expected types, and that `row_container` exists in the saved mode. It should check that the checkbox is GONE when `selectionMode` is false and VISIBLE when it is true, and that the saved-mode container ends up GONE. It should also confirm that a recycled view passed back in the same mode reuses its holder without a cast failure.